The push-permission prompt can only be closed with its close or open button. If it is shown more than once, a button on one prompt can dismiss a different prompt, leaving a non-cancelable dialog stuck on screen. Each prompt's buttons should dismiss only their own dialog.

Both click listeners built in createView call dismiss on the shared `dialog` field. The show path assigns that field from `builder.createDefaultDialog()` every time it runs with a non-null view. So if a second prompt is created, probably from another `createView` call, the field points at the newest dialog. Clicking close or open on the earlier prompt then dismisses the wrong one. Because `setCancelable(false)` is set, the earlier dialog cannot be closed any other way. The listeners need to resolve the dialog that owns their view when they are clicked, not whichever dialog the field holds at that moment.

I want a small fix that keeps the field and the builder flow as they are. Right after creating the dialog I tag the inflated root view with it. The listeners capture that root as a final local and dismiss `(Dialog) root.getTag()`. The tag is set before the dialog is shown, so a click should never find it null. I still need to check that nothing else sets a tag on this root view. A test should show two prompts, click close on the first, and check that the first is dismissed, the second stays showing, and `listener.cancel()` still fires.